The binding base classes take constructor parameters whose names do not match the fields they fill. In CounterDetailBinding, bannerContainer is assigned to counterDetailBannerContainer. This makes the positional wiring from the Impl harder to check, and a swapped view is easy to miss. Parameter names should match their fields.

In CounterDetailBinding, the constructor parameter bannerContainer is stored in the field counterDetailBannerContainer. The Javadoc already warns that the Impl passes views by index in a different order from the fields, so reordering parameters swaps views without any error. Because the parameter and field names differ, a reader has to map one to the other by hand. That is the very check the comment asks for. I'll rename the parameter to counterDetailBannerContainer so the assignment reads as a plain self-assignment. I won't rename the field, because other code probably refers to it by that name.

Parameter order and types stay as they are, so callers passing arguments by position are unaffected and behaviour does not change. GroupListBinding and the other base classes get the same treatment, replacing generic names like view2 or function1. There is no logic to test. Compiling is enough, though a check that each field gets the right view would help.